After a chat is cleared, the client sits in a closing state while the old connection winds down. Starting a new chat then fails with "MessagingClient can not connect in state …". Users should be able to connect again right away, and the old connection's late close must not tear down the new one.

checkCanConnect accepts only a handful of states (m1_2, g1_2, l1_2, o1_2, n1). What those oddly named states mean is unclear from here, but ClientState.Closing is not among them, so a connect during closing throws. I'll allow Closing as well. Then a second problem shows up. The receive loop for the old socket waits on ws.closeReason. Once that resolves, it unconditionally sets session to null and, if state is Closing, moves to g1_2. If a new socket was opened in the meantime, this would null out the live session and possibly push the new connection into a closed state.

The fix is to bail out when session is no longer the same ws object. The reference check matters here: checking the state alone can't tell the old socket from the new one. Tests should cover connecting while Closing without throwing. They should also check that when the old socket then finishes closing, session still holds the new connection and the state is not changed by the stale close.